The player view's error callbacks use meaningless parameter names: `onInitFailure` takes `i` and `s`, and `onError` takes `s`. This makes the error-code routing hard to read and review, especially next to the comment that explains which codes go where. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `onInitFailure(int i, String s)` logs both values through `saveLocalLog` and then branches on `i`. Codes 201005 and 201007 go to `showDeviceWarningView(i, s)`. Codes 201001 and 201002 go to `showChargeView(i)`. Everything else goes to `showErrorView(i, s)`. A comment above the branch already describes this mapping in terms of error codes, but the code itself only says `i`, so a reader has to hold the mapping in their head. `onError` has the same issue with its unused `String s`. I'm renaming the parameters to `errorCode`/`errorMsg` in `onInitFailure` and to `msg` in `onError`. That matches the log text, which already says "errorCode" and "errorMsg".

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and every caller stay untouched. The comparisons, the log string and the arguments passed to each view method must come out identical. The sibling `VideoPlayerViewV3` has the same `onInitFailure` with `i`, so I'll rename it to `errorCode` there too and keep the two consistent. No new test is needed. Any existing check that each code reaches the right view should still pass as before.